The file-transfer networking code uses names that hide what they do. The second multipart upload parameter is called `longFile`, but it carries the `requireSingle` form field. The streaming download method has a stray "2" suffix, and several local variables have cryptic names. These should be renamed so readers can follow the code without changing its behaviour.

In ReporterApi, the multipart overload of `uploadFile` takes a second part named `longFile`. Its one caller I know of, `FileTransfer.uploadFile`, builds that part with `createFormData("requireSingle", "1")`. The parameter name therefore misleads about what the part is. Retrofit takes the form field name from the part itself, not from the Java parameter name, so renaming it to `requireSingle` changes nothing on the wire. The streaming `downloadFile2(@Url)` has an unclear suffix, and I rename it to `downloadFile`. I still need to check that no other method in the interface shares that name and signature, and I must update every caller of `downloadFile2`.

The rename work continues in other files. In `FileTransfer`, `sfile` and `part1` become `filePart` and `requireSinglePart`. In `RetrofitProvider`, `r` becomes `retrofit`. None of this changes behaviour: the same parts, schedulers and caching map stay in place. The main risk is a call site I miss, and compiling the project catches that. A test could check that the upload request still sends a `requireSingle` field with the value "1" alongside the file part.